Closing the video detail page leaves the player's one-second progress timer running. Its ticks keep firing on a background thread for as long as the player object lives, long after the user has left the page. Repeated visits pile up idle timer threads and keep dead page state reachable.

Once the page is closed and destroyed, its progress timer should be ended for good, with its thread gone. A regression test should open the page, let the video play, close the page through the normal lifecycle, and confirm that the timer no longer runs.

In MyNetVideoPlayer the constructor schedules mTimerTask on mTimer at a fixed 1000 ms period. The comment there says it ticks for the life of the object. stop() only stops and releases mediaPlayer and nulls the field. After that the ticks find no player and stop updating anything, but the Timer thread itself keeps going. Nothing ever cancels mTimer, so every player ever built leaves a live thread behind. That thread also keeps the player, and probably the view and activity behind it, reachable.

The fix is to call mTimer.cancel() at the end of stop(), outside the null check, so the timer is cancelled even if the media player was already released. I prefer that to cancelling only mTimerTask. Cancelling the task stops the ticks but leaves the Timer's thread alive, and the thread is the thing that leaks. Timer.cancel() is safe to call more than once, so a repeated stop() does no harm. The new comment on stop() says the screen calls it on destroy. I still need to confirm that DetailVideoActivity's teardown really reaches stop(), because otherwise this changes nothing for the user. I also update the constructor comment to say the ticks run until stop().

There is one edge case to state plainly. A cancelled Timer cannot be rescheduled. If surfaceCreated fires after stop(), it still builds a fresh media player, but progress will not update for it. That is acceptable only because stop() is meant for the destroy path, and the stop() comment should say so. Anything else that calls stop() mid-life, such as pausing or surface loss, needs a look. Such a caller would silently lose progress updates afterwards.

The test in DetailVideoActivityTest should use the same setup as the existing playback test. It registers media info for the 111.mp4 source with ShadowMediaPlayer, opens the page with the bundle built from DetailSupport.listRow, fires surfaceCreated on the fake holder's callbacks, and waits for the player to report isPlaying. Then it calls finish() and drives pause, stop and destroy through the Instrumentation. mTimer is private, so the test reads it by reflection and tries to schedule a no-op task on it. A cancelled Timer throws IllegalStateException, which gives a plain, observable signal that the timer is finished. If no exception is thrown, the test fails with a message saying the timer outlived the page.